The media manage screen has several gaps. The submit button opens a plain gallery picker instead of the flow that collects patient details and consent, so media can go out without them. After a capture the pager lands one page before the newest item. Typing a caption makes the pages reload. The thumbnail strip does not mark which item is selected. There is no way to draw on the photo being viewed. Effects such as "saved", "sent" or "open patient details" are not acted on. The screen should handle all of these.

Right now the avatar button calls `pickLauncher.launch(Unit)` on a `PickMedia` contract. Its result goes straight into `onMediaResult` as a list of pager items. The pager collector assigns `pagerAdapter.items` on every emission. Thumbnails come from `uiState.mediaItems`. The `mediaCount` collector sets `footerText.currentItem = count - 1`, on the idea that the flow holds a count. It does not. `onMediaResult` stores `mediaItems.value.size - 1` into `mediaCount`, so the value is already the index of the newest item. Subtracting one again selects the page before it. I'll treat the value as the selected index and call `setCurrentItem(count, false)`. Turning off smooth scroll avoids an animation through every page when many items arrive at once. I'll also fix the misleading comment.

For submitting, the patient details and consent screen has to sit in front of sending. So `pickLauncher` moves to `NewMediaPatientDetailsAndConsentContract`, and its output goes to a new `onMediaResult` overload in the view-model extensions. That overload copies the patient data, consent and consentId into `mediaData` when present, and selects the page at `mediaIndex` when one is named. A null output, meaning the user backed out, changes nothing. The button now starts `SubmitMediaCoroutine` with the fragment. That coroutine decides whether to send or to ask for details first, so it needs to reach the launchers. Making `pickLauncher` and `takeMediaLauncher` public `@JvmField` fields is simpler than threading callbacks through, although it does widen the fragment's surface. The result cast to `NewMediaPatientDetailsAndConsentOutputData?` needs checking against what the contract actually declares as its output type.

The caption reload happens because the pager collector reassigns the items every time, including when only a description changes. I'll compare the `displayedMediaPath` lists of the old and new items and call `notifyDataSetChanged` only when they differ. A caption edit then updates the data without rebinding pages. On the first emission the adapter's items are null, so the comparison counts as a change and the pages bind normally. The adapter's items setter also needs a look, to make sure it doesn't notify on its own.

Thumbnails need the selection, which lives in `mediaCount`, not in the item list. So I'll `combine` `mediaItems` with `mediaCount` through `MapThumbnailItems` and submit the resulting `ThumbnailItem` list. This replaces the `uiState` collection for the strip. Editing works the same way from the pager side. The brush button shows when the current page's item has a non-empty `displayedMediaPath`. Its click navigates with `ActionManageToEdit` for the item on `footerText.currentItem`. The editor's saved photo comes back through `onMediaEdited`, which replaces the item it was made from using `EditedItemPredicate`.

`mediaEvents` now carries `ViewEffect`s. I'll collect it with `MediaManageEffectHandler` alongside the existing `mediaEventsFlow` collection. That second flow reads from the same shared flow, so I need to check that no effect gets handled twice. Both the handler and the mapper need unchecked casts to suspend function types. I'll suppress those warnings locally.

Tests should pin down several things. After adding items, the pager's current item equals the stored index, not one less. A description-only update does not trigger a full rebind, while a path change does. The thumbnails mark the item at the selected index. A null patient-details result leaves `mediaData` and the selection unchanged. A result with `mediaIndex` selects that page.